When a student's reply sheet skips a question, or has no recorded answer for it, every later answer is mapped to the wrong question number in the scrambled test. All answers after the gap shift down by one, so grading and display are misaligned. Positions in the scrambled answers map should always match question positions in the scrambled test, even when some questions have no answer.

In the loop over test versions, `counter` is only incremented inside the `put` calls into `scrambledAnswers`. That happens when the version maps to -1 or when a matching answer id is found. If a version's id is absent from `verId2ansId`, or no answer matches, nothing is stored and `counter` stays put. The next version then takes its slot, which is exactly the shift the existing comment describes. The fix is to stop using post-increment inside the two `put` calls and to increment `counter` once per test version, after the inner answer loop. A missing version then simply leaves a hole in the map at its own position. I keep the -1 case mapping to 0 as it is. Consumers of `scrambledAnswers` may need a look, since they could assume contiguous keys.

Further down, a second loop resets `counter` to 1 and reassigns `test` from `selectedNode.getScrambledTest()` only to take its iterator. I'll take the iterator straight from the scrambled test instead of overwriting `test`, so that variable isn't clobbered. A test should build a scrambled test where a middle version has no entry in `verId2ansId`. It should check that the key for that position is absent and that later answers keep their own positions.